When one Bluetooth read from the Landi terminal brings in a full frame followed by more data, for example an ACK and its reply sent back to back, the bytes after the first frame are lost. The caller is told they arrived but never receives them, so the reply disappears. Every byte read should reach the caller.

In `bluetoothReadMsg`, if the first read already holds at least `frameLength + 8` bytes, the code copies only `frameLength + 8` bytes from `framHeadBuf` into `receiveMsg` and then returns `framHeadLen`. The count includes the trailing bytes, but they were never copied. The caller therefore finds whatever stale data `receiveMsg` held past the first frame. With an ACK and a reply arriving together, the reply is dropped. The comment even says the count "may include bytes that follow the frame", which matches the bug.

One option is to return only `frameLength + 8` and push the extra bytes back for the next read. That would need somewhere to keep them, and this path has nothing for that. The simpler fix is to copy all `framHeadLen` bytes so that the data matches the count, and leave splitting into frames to the caller. That copy is in range only if `receiveMsg` can hold the whole first read; I still need to check how `framHeadBuf` is sized against it. The test feeds an ACK frame and a 'D' reply together through a `ByteArrayInputStream` and asserts that the buffer, cut to the returned count, equals both frames in order.